The view-state reducer base class keeps its current BeaconViewState in a field named lifecycleRegistry. That name suggests a lifecycle registry, and it is misleading for anyone reading or extending the reducers. I want the field to have a name that says what it holds, and the setter to read as idiomatic Kotlin. How the state is stored, posted, set and read must stay exactly the same.

In BaseBeaconViewStateReducer, the private MutableLiveData<BeaconViewState> that viewStates() returns is called lifecycleRegistry. It has nothing to do with lifecycle registration. It is the state holder, and it sits next to viewEventRelay, which holds events. Calling it viewStateRelay matches that sibling and the class comment about keeping events apart from state. The field is private, so a rename inside this class should be enough. It is used in viewStates(), getCurrentState(), updateState() and setViewState(). I'll still check that no subclass reaches it through reflection or a test, though that seems unlikely.

In setViewState I'll replace the explicit setValue call with Kotlin property assignment. It compiles to the same setValue, so the synchronous, main-thread behaviour does not change. updateState keeps postValue, so off-thread updates still go through. getCurrentState still falls back to initialState() while the value is null. I'm not changing the relationship between posting and setting. Nothing here changes behaviour, so no new test is needed. Any existing tests that check viewStates() after setViewState and updateState, and the initialState fallback, should still pass unchanged.